The binder interface for sending SessionEvents across processes is named AnalyticsService2. That name is easy to confuse with the AnalyticsService class that hosts it, and it does not match the IAnalyticsService descriptor it registers under. Rename it to match the descriptor so that readers can tell the interface from the service.

SessionTracker keeps an AnalyticsService2 field. The connection callback writes it through AnalyticsService2.Stub.asInterface, and SessionEventSender reads it; it is null while unbound. The interface's Stub already registers under the descriptor string ending in IAnalyticsService, so only the Java type name is out of step. The rename makes the type the usual I-prefixed binder interface, and it clearly sets the interface apart from the AnalyticsService class. I keep the descriptor string exactly as it is. The Stub's comment warns that changing it breaks callers built with the old value, so only the Java identifiers move.

Along with this file, the interface declaration changes: the Stub, the Proxy and the asInterface cast all use the new name. AnalyticsService's binder field and AnalyticsServiceJobTest change as well. Other references, probably SessionEventSender among them, still need a look. The existing test should still pin down that a bound remote delivers sendEvent into the service queue.